The shared composables file still carries a circular tenant-logo header that probably no longer belongs there. It should go, so the file keeps only what is actually needed and nothing drifts out of step with the tenant-branding and drawer header code.

AppLogoHeader reads the logo URL from TenantConfigCache.current().config(). It passes either that URL or R.drawable.ic_launcher_foreground (when the URL is blank) to AsyncImage as an Any model. The image sits in a circular Box tinted with surfaceContainerHighest and is sized to 0.72 of the requested size. The tenant name is used as the content description. The drawer header appears to be built on its own, with a header row and an avatar box, so this helper is probably redundant. I would rather delete it than keep a second copy of the same branding logic that can drift.

Before deleting it I need to search the project for any remaining AppLogoHeader callers and update each one. I also need to check whether the imports it relied on, such as AsyncImage, CircleShape, clip and the R drawable, are still used by other code in the file. The blank-URL fallback to the launcher foreground is the edge case to watch. If some other screen depends on that behaviour, it has to keep working there, and a test should pin down that a blank logoUrl still shows the bundled icon. I am leaving SubscriptionRow and SectionTitle as they are.